The user list crashes when the signed-in account's permission string for the user section is missing, or is too short because the section is switched off. Missing or short flags should simply hide the edit and delete icons. The same problem affects the other list screens.

Right now the user adapter splits accessFlags on commas and reads index 2 for edit and index 3 for delete directly. If the string is null this throws a NullPointerException. If the section is disabled and stored as only a name plus "2", it has just two parts, and reading index 2 throws ArrayIndexOutOfBoundsException. The dashboard already has a private granted helper that guards against both cases, and the slider, tax, plan and print-history adapters repeat the same unguarded split, while the notice adapter guards only against null.

Rather than adding another private copy here, I'll move that helper into SessionHelper as a static granted(flags, i). It will keep the existing trim and case-insensitive "1" comparison so current grants behave the same. Then every adapter, this one included, calls it. Tests should pin down that null, "plan,2", " 1 " and "0" return false, false, true and false for the relevant index.